In the shop, a top category with no subcategories gets no page, but the tab labels still come from the full category list. The labels shift against the pages, so a tab can show the wrong category name. The tabs should name exactly the pages they open.

In showCategories, the adapter gets categories filtered to those whose getSubCategories() is not null or empty. The TabLayoutMediator callback, however, takes tab.text from the unfiltered categories[position]. The ViewPager position indexes into the filtered list, so once an empty category sits ahead of others, every later tab label is off by one. For example, a leading "Sale" with no subcategories would label the "Women" page as "Sale". If the empty category comes last, the labels happen to line up. I keep the filtered list in a local pages and use it for both the adapter and the mediator, so the two cannot drift apart.

The test should put a category without subcategories at the front of the shop data, wait for the categories to show, and then check that the shopTabs labels are exactly "Women" and "Men". That pins both the count and the order.